The Robolectric tests for the app's screens carry requirement codes in their names and doc comments: EM2, EM10, CA6, CS1 and the like. The methods are named em2_dashboardShowsBalancesAndAttendance, ca6_customerChoosesTheSmsLanguage and so on, and class comments read "EM2–EM10 and EM24–EM27". Those codes point to a numbering that nobody reading the code can look up, and the descriptive part of each name already says what the test checks. I want the codes gone from test names, class comments and inline comments so each test reads on its own, with no change to what any test does.

Right now the employee test class opens with a doc comment that lists the requirement ranges it covers, "EM2–EM10 and EM24–EM27". Each @Test method starts with a code prefix such as em2_, em9_, em10_ or em24_. Inside the login helper there is a comment that ends with "(CA6)" to explain why SMSLanguage is set to "EN" for every employee. The other test classes follow the same pattern: the services tests use CS1–CS17 and cs-prefixed methods, the account tests use CA2–CA13, and the appraisal tests list EM12, EM13, EM21, EM22 and EM23.

The codes add nothing for a reader. Every method name already describes its behaviour in words, for example dashboardShowsBalancesAndAttendance or leaveHistoryOfAYear. The prefixes only tie each test to a numbering scheme that lives outside the code, and the numbers are not even in file order: em24 through em27 come before em10. Several tests share a prefix, like the four em10_ attendance tests, so the prefix is not a unique key either.

My plan is to drop the prefix from each method name, keep the descriptive remainder exactly as it is, and rewrite the class doc comments as short prose about what the class covers. For EmployeeTest that becomes "The employee's dashboards and the screens that show what the employee has." In the login helper I'll keep the comment's meaning, that a chosen SMS language stops the prompt from covering the dashboard, and only remove the "(CA6)" tag. I considered keeping the codes in javadoc on each method and not in the name. That would still leave a reference to something the code can't explain, so I'm removing them entirely.

The risk to watch is name collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In EmployeeTest the stripped names are all distinct, including calendarDayOpensThatDayAfterAnEarlierEndIsApplied and oldCalendarDayOpensThatDayAfterAnEarlierEndIsApplied, so nothing clashes there. The other classes need the same check, and so does any place that refers to a test by its method name. Build filters, documentation or run configurations that select tests by pattern probably need a look. Test bodies, assertions, the @Config(qualifiers = "h800dp") annotation and the helpers all stay as they are.

The same cleanup has to happen in the services, account and appraisal test classes, and in the rest of the test files that carry these codes, so the suite stays consistent. The appraisal class comment should describe loans, grievance and performance appraisal in words rather than list codes. After that, a search for the old prefixes and the code ranges in test sources should find nothing.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite still compiles, that the same number of tests is discovered, and that every renamed test runs and passes exactly as before. A drop in the test count would mean a rename collided or lost its @Test annotation.